The game fragment decides which game flavor it runs in by comparing the activity's package name with placeholder "com.example" identifiers. The real apps ship under "com.zalvatra" packages, so none of the checks match, and every app resolves its game assets with the wrong prefix. The flags should match the real numbers, letters and subscription packages.

Today isNumbersFlavor, isLettersFlavor and isSubscriptionFlavor compare requireActivity().packageName against "com.example.numbers", "com.example.letters" and "com.example.player.subscription". The imports elsewhere use com.zalvatra, so these comparisons probably never hold in a real build. The comment beside them says the app whose package matches a game keeps that game's assets at the root, other packages use a subfolder, and only the subscription package uses "shapes/". With every flag false, each app likely looks under the wrong folder. I keep the same string-equality checks and replace only the prefix with com.zalvatra. I don't move to build-config flags, because that reaches beyond this fragment.

GameActivity is becoming open and exposing properties, so getType() has to become the type property access. The null-safe call on the activity stays, since it is null while the fragment is detached. A test should run each package name and check the asset prefix chosen for every game, including "shapes/" only under the subscription package.